Tapping a cover tile in the vertical feed's reels bar does nothing today. Only story group bars react to taps. A tapped tile should open its group in the feed player at that group's position, the same way a story bar cell reports its group and index to the bar's listener. Empty placeholder tiles should still ignore taps.

ItemClickListener currently handles only story group bars. It is typed to DaldeLiaItemView2, DaldeLiaAdapterCallback and PeltedorGroupListView. It reads peltedorGroupItem2 and passes that group and its index in the adapter's peltedorGroupItems to the list's groupClickListener. The kind parameter is stored but never consulted. PeltedorGroupAdapter builds ReelsGroupView cells with no click listener, and ZentaBexView has no group click callback, so a tile tap goes nowhere.

I'd rather widen this listener than write a second one. I'll type the view, adapter and list loosely and switch on kind. Kind 0 casts to ReelsGroupView, PeltedorGroupAdapter and ZentaBexView. Any other kind keeps the existing story-bar path. A null group still returns early, so placeholders stay inert. This depends on the casts matching the kind passed in, so I must check every caller passes the right one. Alongside this, ZentaBexView needs a groupClickListener. The adapter has to attach the listener in onCreateViewHolder. STRZentaBexView should wire the callback to open the group's id in the feed player. A test should tap the second tile and check that the reels dialog shows with currentIndex 1.